The floating web view class for the payment screen works, but it is hard to read and maintain. It uses raw magic values where Android already provides named constants: 0 for a transparent background, -1 for layout rules, 8 for the API level. It also repeats fully qualified class names, has redundant casts and a redundant ternary, reads a value it never uses, hardcodes a log tag, and uses unclear variable names. Please tidy the class so its intent is obvious to the next reader. Runtime behaviour on every supported API level must stay exactly the same.

The class does its job. What bothers me is how much noise it carries. rootFrame gets its background set with a bare 0. Every addRule call on the top bar passes -1. The API checks in showExitDialog compare android.os.Build.VERSION.SDK_INT, wrapped in extra parentheses, against 8. The scrollbar reflection block writes java.lang.reflect.Field out in full three times. It also reads mVerticalThumb into verticalDrawable, which is never used, and its warning is logged under the literal "SdkFloatWebView" rather than TAG. onPageFinished turns a boolean expression into a boolean with "? true : false". None of this is wrong, but a reader has to decode it.

The fix is to use the names Android already defines, each of which holds the same value. Color.TRANSPARENT replaces the 0, and RelativeLayout.TRUE replaces the -1. Build.VERSION_CODES.FROYO replaces the 8, with Build imported so the checks read naturally. Because the values are identical, the layouts and the below-API-8 container show and hide logic behave as before. I am deliberately not folding the four FROYO checks into a helper. They sit in the method body and inside three different listeners with slightly different surroundings, so constants alone give most of the readability for the least risk.

The casts need more care than they look. hostActivity is an Activity, so dropping the (Context) casts on ScreenUtil.getStatusBarHeight and DensityUtil.pxToSp is harmless only if neither utility has an overload that takes an Activity or some other more specific type. If one does, removing the cast would silently pick that overload instead, so I need to check both classes before removing them. The (float) cast on the dpToPx result is the same kind of question: it is fine if pxToSp takes a float, because an int widens automatically, but I should confirm the parameter type. Once the casts are gone, the Context import is no longer used and can go. For the short Field name to compile, java.lang.reflect.Field has to be imported. The import block I am editing does not contain it, so I need to check whether it already exists further down and add it if not.

Removing the unused read in the reflection block has one subtle edge. Today, if mVerticalThumb held something that is not a Drawable, the cast would throw and the replacement would be skipped, ending in the catch. Without the read, the set is simply attempted. If the field's declared type does not match, set can still throw, and that exception is still caught by the same handler. Switching the warning to TAG may change the tag string that appears in logs, depending on what TAG holds. Anyone filtering logs on "SdkFloatWebView" should know that.

In setUIConfig, the flag named reset really means "may the title be updated". Its value is also copied from an inner local called updateTitle. I will merge the two into a single updateTitle that defaults to true and is overwritten by optBoolean only when the key is present. The logic stays the same: with the key absent, the title is still allowed. butview becomes confirmView, and I drop the extra parentheses around the builder and the listener arguments.

No test is likely to exist for this view, so I would pin behaviour with a simple check. With updateTitle false, text is ignored; with it absent or true, text is applied. The close, back and title buttons must land in the same positions. On a device below FROYO, the container must become visible when the exit dialog opens and hidden after cancel, continue and exit. The back button's visibility must still track canGoBack, including the case where webView is null.